After a successful Vivo login, the game still receives a "login cancel" callback about five seconds later, because the plug-in always sends one. The cancel should come only when no login has succeeded within those five seconds. A test should keep this from regressing.

Right now VivoPlugin starts a thread during login. The thread sleeps 5000 ms and then calls ChannelSdkManager.onChannelLogined(3, "login cancel", null) without any condition. So a user who logged in still gets a cancel callback afterwards. SDKUtil has a comment saying the plug-in sends a cancel after every login. That comment describes the bug, not a design choice. The simplest fix is to check the plug-in's existing isLogin flag after the sleep and send the cancel only when it is still false. I'm not cancelling the thread or tracking it separately. The interrupt path already skips the callback, and a flag check needs no extra state. The SDKUtil comment also needs rewording so it says the cancel happens only when no login succeeds in five seconds.

The test in StartTest runs start("alice") first and then sets a listener on ChannelListenerContainer. The listener records codes only from threads that did not exist before start, so only the background timer thread's callbacks count. The test sleeps 5500 ms, which is past the 5000 ms timer, and then asserts that the recorded list is empty. That pins down that a successful login sends nothing afterwards.